The screen classes give their overridden methods meaningless parameter names: gx and gy in the background render method, and b and c in the key-press handler. That makes them hard to read and maintain. They should use descriptive names like mouseX, mouseY, scanCode and modifiers, consistently across every screen, with no change in behaviour.

In DiamondApplicatorGUIScreen, m_7286_ takes the background render arguments as gx and gy. The body shown never uses them; it only sets a white shader colour, enables blending, draws, then disables blend. m_7933_ takes key, b and c. It consumes key 256 by calling m_6915_ on the player and returning true, and otherwise forwards b and c unchanged to super.m_7933_. The names b and c say nothing about what the values are. I'm renaming them to mouseX and mouseY, and to scanCode and modifiers. I'll keep the odd method and field names as they are, because the overrides depend on them.

This is purely a rename. The super call just has to pass the renamed parameters in the same order. The same fix applies to Page1A, Page2A, Page2I, Page3, Page3I, the two MultiplicationMachine screens, DiamondCombiner, InfusingTable, and probably more. A test only needs to confirm that Escape still closes the screen and other keys still reach the superclass.